When reconnecting to an existing enterprise network, the connection is reported as failed even though the device joins it, whenever the system refuses to update the saved configuration. Also, repeated connection attempts leave earlier status checks running. Each attempt should report its own correct result.

Today, for a saved network whose enterprise identity contains "wifire", the code overwrites networkId with the return value of wifiManager.updateNetwork(config). When the system refuses the update, that value is -1. The code still enables config.networkId, but the id that is returned, and probably ends up as connectingNetworkId for the poll, is -1. So the connection check never matches the network the device actually joins. I keep networkId as config.networkId and call updateNetwork only for its effect. That way the enabled id and the polled id always agree. Treating -1 as an error instead would be wrong, because the existing config still connects.

Separately, each call creates a new Handler and posts connectionCheck. Checks still queued on the earlier handler keep firing and may race the fresh attempt, whose retryCount has just been reset. Before replacing the handler, I remove connectionCheck from the old one.

A test should deny the update permission for the existing EAP config, connect, bring the network up, advance 3000 ms, and expect "ok".